The order detail screen can crash in two situations. One is when a collect or un-collect request succeeds but the response carries no data, so there is no vote count in it. The other is when the user leaves the screen while its countdown is still running, so the timer keeps firing after the activity is gone. The screen should handle both without crashing.

In OrderInfoActivity, after a successful collect or canllCollect response, onRequestSuccess shows the toast, makes myvotenumTx visible and then reads scBean.getData().getCollectCount() directly. If the server sends success with a null data object, that is a NullPointerException. I'll wrap only the count read and setText in a null check on scBean.getData(). The toast, the adapter refresh and the visibility change still happen, so the user gets feedback either way. If data is missing, the label simply keeps its previous text. I'm not inventing a fallback value such as zero, because that could show a wrong count.

The activity also holds a timer field. Nothing cancels it when the screen goes away, so a running CountDownTimer can keep calling onTick and onFinish against a destroyed activity and its views. I'll override onDestroy to call super and then cancel the timer if it is non-null, since it may never have been started. NameMoreActivity gets the same treatment: its countdown is currently created anonymously, so it first has to be kept in a field before it can be cancelled. NameInfoActivity gets a matching guard around wuge entries. A test should feed a success response with null data and check there's no crash and the label is untouched. Another should destroy the activity mid-countdown and confirm no further ticks arrive.